Several Compose-related classes declare their state fields and parameters with the opaque type m2.x2_2, which tells a reader nothing. SlideHintLambda's stateHolder should carry the real Compose state type so the slide-hint code is readable and consistent with its callers.

SlideHintLambda currently stores a field, stateHolder, typed as m2.x2_2 and takes it through its constructor next to the view model, text, offsets, timeMillis and caseId. The name x2_2 says nothing about what it holds. Judging by how the same value is passed around, as isInsideArea$delegate in drawSlideHint and drawRecordingBar and as the value read via $composer.j in attachOverlayToRoot, it is a Compose State holder. I want to type it as androidx.compose.runtime.State<Object> here. Object is the parameter because the value type is unclear from these lines.

This has to happen together with the other holders of the same value: ChatLambda, SidebarBody, ItemStyleUpdater, AppContent and the VoiceOverlayKt functions. If any one of them stays on m2.x2_2, the value can no longer pass between them without casts. Field and constructor order should stay the same, and the unused int argument stays too. A compile of the whole module is the real check, along with confirming that the slide hint still renders from the same state.